In the booking-summary dialog for editing EOI details, the local variable that holds the buyer-declared household type name is called `houseHoldTypeName1`. The name does not say what it holds and is easy to confuse with `houseHoldTypeName`. Rename it so readers can tell the two household-type values apart, with no change in behaviour.

The dialog looks up two household type names from `configModel.getHouseHoldTypeName`. One comes from `eoiData?.householdType` and the other from `eoiData?.declaredHouseholdType`, and both fall back to -1 when missing. The first feeds `houseHoldTypeSp`. The second, stored as `houseHoldTypeName1`, feeds `houseHoldTypeByBuyerSp`. The numeric suffix hides the fact that this is the buyer-declared value, which makes a mix-up between the two spinners an easy mistake to make.

I'll rename the variable to `declaredHouseHoldTypeName` so it matches the `declaredHouseholdType` field it comes from, and update its one use in the `setSelectedValue` call. It is a local, so no other file is affected. Nothing about the lookup, the -1 fallback, or which spinner gets which value changes. A test, if anyone writes one, should confirm that `houseHoldTypeByBuyerSp` still selects the declared type and `houseHoldTypeSp` still selects the regular one.